The workbench check for the profiling feature, in its "view" mode, fakes a user: it keeps clearing and re-selecting the launch in the Debug view every half second until the Profile view fills in. That hides whether the view picks up the profile by itself when a user simply launches with the Debug view open, which is what real users do. The check should launch in profile mode with the Debug view open and, without any simulated selection, wait for the rows and statistics to appear. It should also stop carrying leftover bits such as the screenshot hook and a hardcoded host attribute.

Right now the "view" branch of VdbProfileCheck opens the Debug view as an IDebugView and sets a StructuredSelection of launch[0] on its viewer. Inside the wait loop it then sets an empty selection, sets the launch selection again, and pumps events for 500 ms, repeating until the table has items and statsText contains "1500" or 60 seconds pass. The comment says the view shows a profile when the user selects its launch. So the check forces the result instead of testing that the view gets there by itself.

I expect the Debug view to select the launch's session when it stops and resumes, and the Profile view should follow that selection with no user click. If it does, the forced selection is only a crutch, and it could hide a regression in that automatic path. I'll open the Debug view with page.showView and ignore the return value. Then I activate the Profile view, and the loop becomes a plain event pump: readAndDispatch, and sleep 20 ms when nothing is queued. The same condition and 60-second limit stay, so a failure still ends with whatever rows and stats exist, printed for the test to compare. The IDebugView and StructuredSelection imports are no longer used, so they go. The class comment needs to say the view is filled once profiling has finished with the Debug view open, not after selecting the launch.

I thought about keeping a single initial setSelection as a middle ground. But that still stands in for the behaviour I want to prove, so the check should rely only on the Debug view's own selection.

Two other cleanups belong here. The screenshot block, driven by the vdb.check.screenshot property, calls an external "import" command. That was a debugging aid, not part of the check, so I'm dropping it. Whoever sets that property should stop doing so, which still needs a look. The working copy also sets org.eclipse.cdt.dsf.gdb.HOST to a loopback address. I'm removing that so the launch uses the delegate's default host. That probably works for a socket port of "0", but I need to confirm the delegate handles a missing host attribute.

Edge cases: if the automatic selection never reaches the Profile view, the loop runs the full 60 seconds and then prints an empty or partial table. The expected output in VdbProfileTest should catch that. On the test side, the expected CHECK rows and the stats containing 1500 must still show up without any scripted selection, and the launch must still terminate at the end.